The coupon detail screen loads its page from a fixed, hard-coded host instead of the server the app is configured for. It also starts loading before the WebView is set up. It should load from the configured server, with its clients and the "demo" JavaScript bridge already in place.

Right now `MalmCouponDetailActivity` calls `webView.loadUrl` with a hard-coded host and the `AppPrefs.getYhqId` id. That call comes right after the loading dialog is shown. The chrome client and the `DemoJavaScriptInterface` under "demo" are attached later, and probably the JavaScript settings too. So the page can start before its bridge exists. The hard-coded host also ignores `HttpConfig`, which makes pointing the app at another server, such as a test server, impossible here.

I'll move the load to just after `addJavascriptInterface` and build the address with the shared `PageUtil.toAbsoluteUrl`. That helper builds the base from `HttpConfig` server name and port. I prefer it over another literal or a per-activity concatenation because the group, info, order and news screens use the same helper, so the base is defined once. It handles a leading slash and leaves absolute URLs untouched, so the relative path "app/appcouponsAction_detail?id=…" is enough. A test should check that the coupon screen requests that path with the saved yhq id from the configured server.